Wearing only part of a wolf armour set, or any armour piece that has item meta but no custom name (for example plain enchanted or dyed armour), makes the wolf ability handlers fail with errors when the wearer hits or is hit. The summoner, tamer and defender abilities should quietly ignore empty armour slots and unnamed pieces and still react to any correctly named piece elsewhere in the set. This matters because partial sets and ordinary gear are common. The other mob armour listeners should behave the same way.

Each wolf handler loops over getArmorContents(). In the summoner and tamer loops, the first guard is "item == null && !item.getItemMeta()...". For an empty slot the left side is true, so the right side runs on a null item and throws a NullPointerException. For a non-null item the guard is false and has no effect. So the guard is wrong for the one case it seems meant for. Even if it worked, it uses return, which would stop the scan at the first empty slot and miss a named piece in a later slot. The second problem is in the name check itself. The loops call getItemMeta().getDisplayName().contains(name) after checking only hasItemMeta(). When the meta has no display name, getDisplayName() probably gives null, and contains then throws. The defender loop has this problem too.

I will change the null guard so it simply skips the slot with continue, and put a hasDisplayName() check before every getDisplayName() call. I prefer continue over return so the remaining slots still get checked. I prefer hasDisplayName() over wrapping the call in a try block or comparing with null, because it states the intent clearly and matches the Bukkit meta API. In the summoner handler, the SUMMONER config check sits inside the loop, so the continue keeps that flow as it is. The same pattern appears in the other mob listeners: Creeper has the same broken guard, and Zombies, Withers, Cows, Bats, Chickens, PigZombie, Sheeps, Pig and Rabbits need the display-name check or a null skip. I will apply it there as well and look over the remaining listeners.

A test should put a player in armour with an empty slot before a correctly named piece and confirm that summoner, tamer and defender still fire. It should also put a player in unnamed enchanted armour and confirm that nothing throws and no ability triggers.